On the upload-video screen, a video recorded through the add-video button does not show up in the list when the user comes back from the recorder. It only appears after the screen is left and opened again. This applies both when the list was empty before and when it already had entries. Users expect a fresh recording to be listed right away so they can pick it and upload it without closing and reopening the screen.

UploadVideoActivity starts the recorder from the add-video view. Nothing happens when the recorder returns, so the list keeps whatever it showed when the screen opened. A new file in the video folder stays invisible until the activity is built again. The fix is to handle the result: for the recorder's request code 1 with RESULT_OK, refresh the list. I still need to check that 1 is the code actually passed when the recorder is started.

There are two cases. If an adapter already exists, calling showFileItems() again re-reads the folder and updates the list, which is cheap and keeps the screen in place. If the adapter is still null, the screen opened with nothing to list, and probably none of the list wiring set up at opening time has run. Rebuilding that by hand from the result callback would copy the opening path, so I call recreate() instead, which builds the screen again as on opening. Cancelled results and other request codes change nothing.

The test should cover both branches in sequence on one activity controller. Sign in, build the screen with Robolectric, click addvideo_view, create a dated .mp4 in gkdatabase/video, and feed an OK result back through shadowOf(...).receiveResult with the intent started by the click. Then wait for grid_video to show one row. Do the same again and expect two rows. The first pass exercises recreate() and the second exercises showFileItems(). The test reads the view through screen.get() each time so it keeps working after recreation, and it tears the controller down in a finally block.